In the DI wiring, the class names misdescribe what the classes do. The activity component's provider is named PresenterProvider, yet every get() builds a BannerAdView. The retained component is named NetworkModule, and the view-model component and its providers carry generic names. Readers are misled about what each piece is. I want names that say what each class is.

ActivityScopeComponent holds a field typed PresenterProvider. Its own documentation says every get() builds a new BannerAdView for the module's activity and caches nothing, so "presenter" is just wrong. The serviceModule field and its constructor parameter are typed NetworkModule. That class owns a DoubleCheck-wrapped provider of a fresh RetainedLifecycleImpl and is kept alive by RetainedComponentViewModel, so it is the activity-retained component, not a network module. ProviderRegistry is described as the view-model component, and ServiceProvider builds one of six view models by index.

I'm renaming the types rather than adding documentation, because the names are what appear at every use site. I'm leaving the field names presenterProvider and serviceModule, and the parameter networkModule, unchanged in this file. That keeps the change to type references only. Field access by name elsewhere probably stays valid, but I still need to check it.

Every importer has to follow the rename: ComponentBuilder, RetainedComponentViewModel, RetainedComponentFactory, and the index-based provider. This is purely a rename, so a compile plus a smoke test is enough. The test should confirm that each activity gets a fresh BannerAdView and that each index still yields the same view model.